The player layer has three related bugs. First, asking it to show the error view while the view is already visible hides it again, so repeated "show" calls make the error flicker on and off. Second, picking an episode from the collection panel plays the wrong episode for some layouts: film, show and short episode lists end up switching to an index taken from the wrong position. Third, switching live channels saves the id of the channel that was playing before, not the one just selected. Each of these should do what the user actually asked for.

In the error-view toggle, the first branch adds the view when show is true and it has no parent. The else branch removes it whenever it has a parent, whatever show says. So a second show=true call while the view is attached removes it, and the existing comment even describes this toggling. I want show=true to be idempotent. The fix is to guard the removal with !show. Then a hide request removes an attached view, a hide request on a detached view does nothing, and show on an attached view leaves it shown.

For the episode selection, the switch on type already works out which slot of posAry holds the chosen index. FILM uses posAry[0], SHOW uses posAry[2], and the default case uses posAry[0] for lists of at most 11 items and posAry[1] otherwise. The code then ignores all of that and calls switchEpisode(posAry[1]). Only the long-list default case was correct. I could pass videoBean and look up its index, but switchEpisode takes an index, and the switch already knows it. So I'll record an episodeIndex in each branch next to the list lookup and pass that. Every path through the switch assigns it, so Java's definite-assignment check is satisfied. The videoBean and bean locals stay as they are. I'm not sure they are used further down, so that still needs a look, but I'll leave them alone.

In the channel-activation path, cid is read from getCurrentChannel() before setCurrentChannelPos(selectChannelPos) runs. That means saveChannelId stores the previous channel's station id. Moving the read after the position update fixes it, assuming getCurrentChannel derives from the current position. That seems likely, but I should confirm it in the program-list bean.

Tests should cover several things. Calling show=true twice on the error view must leave it attached, and show=false must detach it. For FILM and SHOW, and for lists of 11 and 12 items, switchEpisode should receive posAry[0], posAry[2], posAry[0] and posAry[1] respectively. After selecting a channel, the saved channel id should match the newly selected channel's station id.